The search results screen, and the screens that open it, identify post types by bare numbers (1, 2, 3, 5) and pass intent extras under hand-typed string keys like "type_post_extra" and "search_keyword_extra". The page size 15 is also written out at every call. A typo in a key, or a mismatch between the search dialog that sends an extra and the activity that reads it, fails silently and only shows up as empty filters or wrong titles. I want these keys, type codes and page sizes defined once and shared, so sender and receiver can't drift apart. The app's behaviour should stay exactly the same.

PencarianActivity reads everything it needs from its launching intent using literal keys. These are "type_post_extra" (defaulting to 1), "search_keyword_extra", the jenjang/tingkat/mapel ids defaulting to 0, the moda/jenis/lingkup strings, and "popularity_extra". It keeps moda only when the type is 1, jenis only when it is 2, and lingkup only when it is 5. The first page request branches on the same numbers, and both that request and the infinite-scroll request ask for 15 items. setTitleToolbar maps 1, 2, 3 and 5 to RPP, Artikel, Event and Video titles, choosing the popular or latest strings based on popularity == 1.

Nothing is broken today. The problem is that the contract lives in two places as loose literals. SearchDialogFragment builds the intent with its own copies of the same key strings and constructs its PostType list with the same magic numbers. IndexPostFragment and HomeFragment also repeat the type codes and page sizes. If one side is edited and the other isn't, getStringExtra returns null, the value is coerced to empty, and the search quietly loses a filter. There is no compile error and no crash.

My plan is a single shared Constants object in the ui package. It will hold the extra keys (TYPE_POST_EXTRA, SEARCH_KEYWORD_EXTRA, SEARCH_JENJANG/TINGKAT/MAPEL/MODA/JENIS/LINGKUP_EXTRA, POPULARITY_EXTRA), the type codes (TYPE_RPP, TYPE_ARTIKEL, TYPE_EVENT, TYPE_VIDEO), and page sizes. MAX_ITEM_PER_PAGE covers the 15-item lists. ITEM_PER_PAGE covers the home screen's 5-item carousels, because those are a different size and must not be merged with 15. A Kotlin object with const vals keeps the `when` branches valid, since constant expressions work as branch conditions. I considered a Kotlin enum for post types, but the numbers are sent straight to the API through getListPost and stored as Int extras. An enum would mean converting at every boundary and would make a larger change than this refactor needs. String resources don't fit intent keys either. I'm leaving the "Semua Kategori" 0 and the popularity flag value 1 as they are, because they aren't post types.

The constant values must exactly match the old literals. The keys must keep the same strings, the types must stay 1, 2, 3 and 5, and the page sizes must stay 15 and 5. Otherwise any launcher I haven't converted yet, or a restored intent, would stop matching. The default type when the extra is missing stays RPP, and the non-RPP/Artikel/Video branch still sends empty filter strings. One thing stays as it is: the scroll path passes moda, jenis and lingkup together. Only one of them can be non-empty, so that's equivalent. While I'm in SearchDialogFragment, I'll also write the SDK check `> 22` as `>= VERSION_CODES.M`, which is the same condition.

Every sender and reader has to move together. That includes SearchDialogFragment's arguments read and its intent construction, IndexPostFragment's argument reads, its page requests and its TYPE_EVENT pager check, and HomeFragment's getListPost and getKategoriFav calls. Other places that put "type_post_extra" or "popularity_extra" into bundles, such as whatever opens IndexPostFragment, probably need converting too, and I should grep for the remaining literals.

A test should launch PencarianActivity with an intent built from the constants and check that typePost, keyword, the ids and the single relevant filter are read back correctly. It should also confirm that the first request uses page 1 with 15 items and the right filter slot for each type, and that the toolbar title matches each type/popularity pair. A small unit test asserting the constant values equal the old literals would catch any accidental change to the contract.